The comment on the CooldownTp counter fields says versionLogCount is reset the same way as logCount. That doesn't match how the 1.8 ActionBar notice is meant to be limited: once per countdown. The comment should state what the field really does, so readers aren't misled.

The field comment describes logCount correctly: it limits the sound error to one log while it is 0, and every way the task ends resets it to 0. It then says versionLogCount "does the same", which implies it is reset too. As I read the countdown, nothing resets versionLogCount, so the 1.8 ActionBar notice is logged at most once for each CooldownTp instance. I still want to check every place that touches it before writing that down. I'm rewording the comment to say the counter is never reset and to describe the one-log-per-countdown limit, rather than changing the code to match the old comment. Resetting it would let the notice repeat, which is not what's wanted.

While I'm on that declaration, I'm also dropping the redundant "= 0" on titleIndex, subtitleIndex and actionbarIndex. Java instance int fields already start at 0, so behaviour stays the same. I'm leaving logCount and versionLogCount initialized explicitly because the comment is about their zero starting value. Nothing else needs to change. If a test is added, it should pin that the 1.8 notice appears once per countdown, even after the task ends.